Group admins can tick the rules a comment broke, add a note and choose whether the author is told, but nothing removes the comment for those reasons. The comment also keeps its pending highlight and animation in the comment cache. Admins need one action that sends the removal for the group, with rules, note and sharing choice, and then clears the comment's local highlight state.

Today CommentCache only keeps weak references to pending state updates and plain references to value animators, both keyed by string. It can look up an animator and either apply an update or drop a stale entry, but it knows nothing about moderation. The rule enforcement admin view will collect the violated rules, the note and the share-with-user flag, and a GroupMutationSpec now exists to send "group_comment_remove". What is missing is a place that turns the view's submit into that mutation and then forgets the comment's highlight. The cache already holds both maps keyed by comment id, so I put removeComment here. It reads the comment's id from the GraphQLComment through TreeJNI.str, calls the mutation if one is given, and drops the animator and cached update for that id. I also expose the instance and an environment field that the view sets. The environment parameter of removeComment is unused for now.

There are edge cases. A null mutations object should still clear the local state. A null id must not reach the maps, because ConcurrentHashMap rejects null keys. Tests should check that both map entries are gone after removal, that the mutation gets the group id, comment id, rules, note and flag unchanged, and that null inputs don't throw.